Tapping the bookmark button on an accordion page inside a lab topic does not bookmark anything useful. It should bookmark the parent lab topic, as sharing from that page already does. A second tap should remove the bookmark, with the icon following each state.

In the favourite click listener, the bookmark toggle only runs when classType is TYPE_INSIDE_THE_LAB, so an accordion page (TYPE_INSIDE_THE_LAB_ACCORDION) never reaches it. Even for a lab topic, the state is checked with nodeID while delete and add work on insideTheLab.NodeID. On an accordion page nodeID is probably the accordion's own id, not the parent topic's. That means the check and the action could look at different records. hideShowBookmarkIcon runs only at setup, so the listener has to flip the icon itself.

I'll let the accordion type into the same branch and check, delete and add all by insideTheLab.NodeID. That matches how an accordion's share points at its parent topic. The other way would be to bookmark the accordion itself, but then one page would have two separate bookmarks. A test should open an accordion, tap the bookmark and assert that the parent topic's bookmark exists with DataType TYPE_INSIDE_THE_LAB. It should then tap again and assert the bookmark is gone. I still need to confirm that the add path stores that DataType.